Every screen test that runs against the replacement server carries its own copy of the same plumbing: starting and stopping the stub server and pointing the app at it, a form-POST helper, captcha-based company sign-up, and a polling wait that drives the main looper. The copies have already drifted, for example in how long they wait and whether a timeout fails the test. The job-tab test should stop keeping its own copy and use one shared set of helpers, while keeping a fresh server for each test and its existing behaviour.

Right now the job manager test builds a StubServer in a field initializer, so every test instance gets its own server. The @Before method points the enterprise.baseUrl system property at it, registers PHONE and rebuilds the app's HTTP client, and an @After clears the property and stops the server. Registration goes through a private post helper that encodes form parameters by hand over HttpURLConnection: first captcha/send, then user/register with server.lastCaptcha(phone). The class also has a private await that loops up to 250 times, idling the main looper 20 ms and sleeping 10 ms each turn.

Nearly all of this also lives in AccountJobsTest and PublishJobTest, and the copies no longer match. AccountJobsTest's await uses a ten-second wall clock with plain idle() and asserts on timeout, quoting the last toast. Mine just falls out of the loop silently. That drift is what I want to get rid of. I'm moving the server lifecycle, post, the captcha sign-up and the waiting into one abstract base class, AppTesting, that these tests extend.

The awkward part is server lifetime. The base class starts the server in @BeforeClass and stops it in @AfterClass, so normally one server covers a whole class. This test signs up the same fixed PHONE in every test, and its tabs count the jobs it publishes, so it needs a clean server each time. I could keep a private per-instance server and only borrow the helpers. But then post, which reads the static server field, would talk to the wrong server. So @Before calls stopServer() and then startServer(). That stops whichever server is running, whether the class-level one or the previous test's, sets the property again for a new one, and leaves the last one for @AfterClass. Each server is stopped exactly once. The local @After goes away, and App.getInstance().initHttpClient() stays so the client picks up the new base URL.

Registration becomes signUp(phone, "secret1") followed by the existing logIn(phone). signUp returns a token, but I still need logIn because it writes TOKEN and VIP_EXPIRED into the preferences the fragment reads. The token field is now the inherited protected one, so my private field goes. The local post helper and its java.io and java.net imports, JSON, StubServer, and org.junit.After all become unused.

For await, I keep the 20 ms clock step this test relied on. My await becomes a public static one-liner that calls the base class's step-taking overload with Duration.ofMillis(20). It's an overload rather than an override, because the parameter lists differ. I still need to check how the shared version bounds the wait and whether it fails on timeout. If it asserts where my old loop stayed silent, any test here that quietly depended on a timeout will now fail loudly. That is the behaviour I want, but it needs a look. The tab tests also wait on OkHttp callbacks that run on real background threads, so the real-time part of the shared loop matters.

To confirm the refactor, the existing tab tests should pass unchanged. Running the class's tests together in any order matters most, because a leftover job or account from a previous test would break the counts if the per-test restart failed. A run where a test leaves the server stopped after an exception should still let the next @Before start cleanly. The other two test classes need the same cleanup, dropping their own lifecycle, post, click, type and wait helpers in favour of the shared ones.